Channel names and stored-preference keys like "duoduo" are typed out as string literals in many places across the app. A single typo would quietly break one channel check or one stored flag. Each of these values should be defined once and shared everywhere it is used.

In VipUtil.initVipUi, the member info shows only when AndroidUtil.getChannelString(mthis) equals the literal "duoduo". The same literal is repeated in several SkinUtil branches. Preference keys such as CHECK_WX_LOGIN, SIGN_AGREEMENT, URLPRE and USER_NICKNAME are also passed to DdUtil.dput and dget as raw strings. AppConst already has isDuoduo, so it is the natural home for a shared channel-name constant and the key constants.

I could call AppConst.isDuoduo(mthis) here instead, but I don't know exactly how it decides. So I'll compare against a CHANNEL_DUODUO constant, which keeps the equals check and the early return unchanged. For that, VipUtil needs an import of com.torrano.ad.AppConst.

Each constant's value has to match its old literal exactly, or existing stored flags and channel matches will break. It is worth checking whether any other file still uses the literal. A test should confirm that initVipUi still returns early for non-duoduo channels and still runs for "duoduo".